The watch-settings job tests exercise many settings screens against the simulated watch, but nothing checks the basic alarm list screen. We don't know whether it shows an alarm that already exists on the watch with the correct time, or whether editing that alarm's time writes the list back to the watch correctly. We want a test for "job 39". It should start from a watch holding a single enabled alarm at 06:30 and open the alarm screen. It should then change that alarm to 07:15 and confirm the watch ends up with one alarm, at 07:15, still switched on.

The test class already drives the other settings screens, such as the custom settings switches and the heart-rate and second-alarm screens, against a SimulatedWatch. It uses Robolectric, idles the main looper and asserts on the watch's state afterwards. AlarmActivity is not imported anywhere in it, and neither is the plain AlarmSetting model, so the first alarm screen has no test at all. That is the gap job 39 fills. The flow to cover is showing an existing alarm, editing its time and writing the whole list back.

I'll seed the watch with watch.alarms.clear() and then one new AlarmSetting(6, 30, true), so the starting state is known and not left over from other tests. The rows live in a RecyclerView, alarm_rv. Under Robolectric it probably won't lay out children by itself, so I'll measure and lay it out at a fixed 1080 by 1920 before asking for the view holder at position 0. Then I'll check that alarm_time_tv reads "06:30". That pins down both the zero-padded formatting and that the list comes from the watch.

Clicking the row should open the time picker popup. I'll reuse the existing popup() and click() helpers the same way the other tests in this class use them. I'll set hour_wv to item 7 and minute_wv to item 15, then click save_btn. The assertions should catch the failure modes that matter. The list must still hold exactly one alarm, so editing doesn't append a second one. Hour and minute must be 7 and 15, which also shows the wheel index maps straight onto the value. isOpen() must stay true, so the edit doesn't quietly turn the alarm off.

No production code needs to change for this. There are two new imports, AlarmActivity and AlarmSetting. The class probably already imports RecyclerView, View, TextView and WheelView for other tests, but I should check. If the wheels turn out to be offset, or the row click target is a child view, the test will show it and I'll adjust the test rather than the app.